The log food screen needs the back camera ready for both photo capture and barcode scanning. Today the camera setup can only be driven from inside a composable, because it insists on a Compose-managed permission launcher. Screen code running in a coroutine, after permission is already granted, has no way to reuse it. I want one call that can be awaited from there. It should bind still capture and barcode analysis to the activity and report each numeric barcode as a number. It should hand back the provider, the capture use case and the camera, leaving the preview to be bound where it is shown.

Right now `setupCamera` takes the context, an executor, a `ManagedActivityResultLauncher<String, Boolean>`, a permission flag and a set of `MutableState` holders. It fills those holders with the `ImageCapture`, the `ImageAnalysis` and, through `onCameraProviderReady`, the `ProcessCameraProvider` once its future completes. Barcodes come out as a raw `List<Barcode>`. Nothing in the function binds use cases to a lifecycle, and the launcher type ties every caller to Compose.

The smallest way to open this up is to widen that parameter to the plain `ActivityResultLauncher<String>`. A managed launcher is one of those, so existing composable callers should keep compiling unchanged. On top of that I'll write a suspend function that needs no Compose scope. It registers a throwaway launcher on the activity's `activityResultRegistry` and passes it in with the grant flag already true, so setup never launches the request. It unregisters that launcher in a `finally`, so it never outlives the call even if setup throws.

I'd rather reuse `setupCamera` than copy its builder logic, so there stays a single definition of the capture and analyzer configuration. For the provider, I won't poll the state holder that `onCameraProviderReady` fills. Instead I'll await `ProcessCameraProvider.getInstance` directly in `suspendCancellableCoroutine`. It is the same future, and awaiting it gives a clean suspension point. If `get()` throws, I resume with the underlying cause rather than the wrapping exception.

There are several edge cases:
- **Context type.** The context is cast to both `ComponentActivity` and `LifecycleOwner`, so a non-activity context fails at the cast. The doc comment should state that it must be the activity.
- **Use cases set synchronously.** The `!!` on the capture and analyzer holders assumes `setupCamera` assigns them during the call when permission is granted. I still need to confirm that path in its body.
- **Unbinding.** `unbindAll` drops any earlier bindings, including a preview. The preview therefore has to be bound after this returns, and calling it twice simply rebinds.
- **Barcode values.** Each value is parsed with `toLongOrNull`, so non-numeric codes are dropped. Every numeric code in a frame is reported separately, and the same code will likely repeat across frames, so the caller probably needs to deduplicate.
- **The extra flags.** I'm not sure what the two extra boolean states `setupCamera` takes actually gate. Passing fresh false values needs a look to confirm it matches how the composable caller uses them.

Tests should pin down four things:
- On an activity with permission granted, the call returns a camera bound with exactly capture and analysis on the back lens.
- The throwaway launcher is unregistered even when setup throws.
- The barcode callback receives only numeric raw values, as `Long`.
- A second call succeeds rather than failing on duplicate bindings.